FixedIntegerTemplate still uses the old template and type-helper names, while the surrounding templates such as StretchTemplate and the new Radius, Stroke and ItemTemplate models have moved to the current ones. I want FixedIntegerTemplate brought in line with them so the shared parsing layer has a single consistent naming and the old aliases don't need to be kept around. It should parse and resolve exactly as before.

Today FixedIntegerTemplate builds its value field and its valueReader with TypeHelpers.INT. Its resolve method goes through TemplateFields.readOptionalExpression for the unit and TemplateFields.readExpression for the value. Other templates now use TemplateFields.resolveOptional and TemplateFields.resolve, together with TypeHelpers.TYPE_HELPER_INT. StretchTemplate now takes FixedIntegerTemplate as its item_spacing template, so this class has to compile against the same API. I am renaming the calls rather than adding compatibility aliases, because the rest of the code has already converged on the new names.

The rename is four call sites. Unit becomes resolveOptional with the defaultUnit fallback unchanged. Value becomes resolve. Both the field read and valueReader switch to TYPE_HELPER_INT. The intConverter, nonNegativeValidator, defaultUnit and unitReader stay as they are, so behaviour should not move. I still need to check that resolve and resolveOptional have the same argument order (field, env, key, rawData, reader) as the old calls, and that nothing else in the project still refers to TypeHelpers.INT or the old TemplateFields names. A test should show that a template with a value and no unit resolves to a Radius with the default unit. It should also show that a negative value is still rejected.